The labels on the challenge panels are built once, when the canvas starts up. After that they are never refreshed. As a result, the challenges screen can show stale labels when it is reopened. It can happen after a challenge has been played, saved or completed, or when a saved challenge should be offered again. Each time the challenges screen opens, its labels should reflect the current state.

Today the constructor creates the MenuScreen and calls loadLabels for each of the 32 entries right then, before openMain. Two places later switch to CHALLENGES: the main-menu CHALLENGE action and the else branch that returns from a game. Both only set the screen, call MenuScreen.reset() and call challenges.prepare(). Nothing rebuilds the labels at those points. Whatever changed since startup therefore isn't reflected in the labels. That includes collected bits, a completed group, or lastLevelChallenge pointing at a saved challenge, and the saved challenge's panel in particular goes stale.

I'll move the label loop out of the constructor into a single private helper. The helper sets the screen, rebuilds all 32 labels, then calls reset and prepare, and both entry points call it. This avoids duplicating the loop in two places. Rebuilding all 32 labels on every open is cheap enough and simpler than tracking which one changed. The labels have to be loaded before prepare, since prepare probably lays them out. A test should reopen the challenges after saving a challenge and check that it is offered first and resumed. It should also check that a completed challenge's group and collected state appear after finishing.